The wrong-PIN test in PinProtectedFeatureTest is flaky. It waits for the "Access Denied: Incorrect Password" toast to be the latest toast. The app's start now runs push verification, which shows its own toasts in the meantime, so the denial toast can be pushed aside and the test fails. It should pass whenever the denial was actually shown.

Right now the test enters a wrong PIN and clicks sign in. It then waits up to 20000 ms for ShadowToast.getTextOfLatestToast() to equal the denial text, and asserts the same. That check only holds if the denial is the newest toast. The push verification that starts with the app probably shows toasts in parallel. If one of those lands after the denial, the wait times out and the equality assertion fails, even though the denial did appear. The other tests have the same kind of problem with dialogs from the push wizard, and they now look for the dialog holding a known view instead of the latest one.

For toasts, the matching fix is to ask whether the denial text was shown at all, using ShadowToast.showedToast(denied) both in the wait and in an assertTrue whose message is the text. Order doesn't matter here. The test still checks that pin_protect_view stays VISIBLE and that no fragment is placed in fraggy_container, so a wrong PIN is still proven to be refused.